Several fragment callbacks name their integer parameters just `i`. Examples are the loader-creation callback, which takes a loader id, and the adapter callbacks, which take a position or a view type. This hides what the number means. The parameters should get names that say what they hold, so the loader-id checks and adapter lookups read clearly and are harder to misuse.

In this gallery fragment, `onCreateLoader(int i, Bundle bundle)` compares `i` with 2 to decide whether to build the video cursor loader. The adapter's `getItemViewType(int i)` indexes `folders` with `i`, and a null entry there is the ad slot, which returns view type 2. The code behaves correctly. The only problem is readability: the same letter stands for a loader id in one method and a list position in the other. I'll rename them to `id` and `position`, which match what each callback passes in. Adding comments would be weaker, because the bare `i` would stay in every comparison.

The rename is local and changes no behavior. The loader id 2, the null check on the folder and the returned view types all stay as they are. The same pattern shows up in the artists, folder-audio and audio-tab fragments, where I use `id` for loader callbacks and `viewType` for `onCreateViewHolder`. I should check the other fragments for leftover uses. No new test is needed beyond making sure the project still compiles and the existing loaders still fire.